The LingQvDian list ignores the category it is opened with. Paging with load-more always requests every category, so results from other categories show up. The first load also shows no progress indicator. The list should stay filtered to the chosen category while it loads and pages.

The factory method that builds the fragment takes a category. It puts type, keywords and welfareId into the arguments bundle, but not the category, even though an ARG_PARAM3 slot lies between them. Because of that, the category is probably lost once the fragment is recreated from its arguments. onLoadMore also hard-codes dao.setCategory(""), so every page after the first asks for all categories. My fix is to store the category under ARG_PARAM3 and pass the category field to the dao in onLoadMore. I am not clearing it to empty, since the caller chose a filter on purpose. The view setup also calls showProgress(false), so the user sees nothing while the first request is in flight. I will switch that to showProgress(true).

I still need to check that onCreate reads ARG_PARAM3 into the category field. I also need to check that the initial request path uses the same value, and that whatever hides the progress runs on both success and error. Category can be null if a caller passes null, so I should check how the dao treats that compared with an empty string. A test should confirm that a fragment created with a category sends that category on both the first load and a load-more, and that the progress indicator shows at start and hides after the response.